When the `player` on InteractiveEventNix is swapped for another player, the time points coming from the old player keep reaching the listener. Only the currently assigned player's time points should be delivered, and setting the player to null should stop delivery altogether.

The `player` setter already detaches this object from the old player's `currentChapterUpdateObservable` and attaches it to the new one. It then starts a new collection from a `callbackFlow` that runs `TimePointsProducer(value).produceTimePoints()` and filters to `InteractiveEventNixTimePoint`. The problem is that the earlier collection is never stopped. Each assignment leaves one more live coroutine on `scope`, so the old player's time points still arrive, and those coroutines probably keep the old player reachable. Setting the player to null stops nothing either.

I'll keep the `Job` from the latest launch in a field and cancel it before starting the next one. I'll assign the result of `value?.let { ... }` straight into that field, so a null player leaves no job running. Cancelling the whole `scope` isn't an option, because the scope is also needed for the next launch and is probably cancelled on lifecycle destroy. The chain needs to end in `launchIn(scope)` or something similar that returns a Job, and I should check that it does. A test should reassign the player and then check that time points from the first player no longer reach the listener. A second test should set the player to null and check that nothing arrives.